StickerView no longer compiles against the rest of the project. The project now uses AndroidX, the fragment base activity has moved to FragmentActivity, and BorderItemAdapter's configuration calls have different names. The sticker panel needs to build again and behave as before: group thumbnails at the same sizes, selectable in the first group strip with the first item highlighted, and the pager fed by the activity's fragment manager.

StickerView still imports ViewPager from the old support library. It gets its fragment manager through an unclear accessor, e(), on BaseFullscreenActivity. It configures BorderItemAdapter with setBorderColor, setSelectionEnabled and setSelectedPosition. BaseFullscreenActivity now extends androidx FragmentActivity, StickerGroupPagerAdapter takes an androidx FragmentManager, and StickerPagerController extends ViewPager.OnPageChangeListener. So the cleanest source for the manager is getSupportFragmentManager(), which FragmentActivity provides. Keeping e() would mean maintaining an opaque alias for no reason. The ViewPager import moves to androidx.viewpager.widget.

The three-int call named setBorderColor is really passing item dimensions, for example (50, 60, 40) and (60, 36, 36), not a colour. FrameSelectorView already uses the adapter's setItemSize(80, 65, 65), setSelectPos and a separate setItemBackgroundColor, so I switch to setItemSize, setSelectable and setSelectPos and keep the same arguments. The first group strip stays selectable with position 0 highlighted, and the second call site still only sets size. I need to confirm that BorderItemAdapter actually exposes setSelectable, since FrameSelectorView never calls it, and that setItemSize keeps the argument order the old call assumed. A test should check that the view inflates inside a FragmentActivity, that the pager gets an adapter, and that the first group item starts selected.